The keyboard-focus listeners and the text edit dialog pass bare numbers and string literals to Android APIs, such as 4, 2, 1, 32, 1024 and "input_method". Anyone reading them has to look up what each value means. These should be replaced with the framework's named constants, with no change in behaviour, so the keyboard handling is readable and easier to maintain.

In FocusKeyboardListener, the posted Runnable calls setSoftInputMode(4). It then fetches the input method manager with getSystemService("input_method") and calls showSoftInput(editText, 2). Those numbers are SOFT_INPUT_STATE_VISIBLE and SHOW_FORCED, and the string is Context.INPUT_METHOD_SERVICE. I'll swap in the named constants, importing android.content.Context and android.view.WindowManager. The values stay identical, so runtime behaviour doesn't move. Re-fetching the manager before each use stays exactly as it is.

The same literals appear in FocusShowKeyboardListener and TextEditDialog, so I'll fix them together to keep the codebase consistent. Those files also use 1 (SHOW_IMPLICIT), 32 (SOFT_INPUT_ADJUST_PAN), 1024 (FLAG_FULLSCREEN) and 0 for getSharedPreferences (MODE_PRIVATE). The dialog comment that mentions 32 should name the constant instead. I'm deliberately not changing whether SHOW_FORCED is the right flag; that is a separate question. There is little to test beyond compiling, though a quick check that the keyboard still appears when the edit text gains focus would confirm the constants match.